The FMCG order test stops once it confirms that a placed order reaches the server with the right product and store. It never checks that a user can then find the order in the app. The test should go further: open the order list (the one the older work tab's 订单 entry opens), confirm the new order appears there, tap it, and check that its page shows the order number and its line item. Without that, a broken list or detail screen goes unnoticed.

Right now FmcgOrderTest reads the submitted orders as JSON. It asserts that the first detail line has ProductID 811 and that StoreID is 7001, and then it ends, so nothing exercises the screens a user would use afterwards. I want to take the order's ID and Number from that same JSON. Then I start FragmentContentActivity with EXTRA_FRAGMENT_NAME set to OrderListFragment, which is how I understand the 订单 entry opens it. I would rather launch the screen directly than drive the work tab. Tab navigation probably differs between app variants, and the thing under test here is the list and detail behaviour.

Rows may load asynchronously, so I wait with AppRun.waitUntil until Patrol.row finds one whose bound item is an FmcgOrder with a matching ID. Matching on ID rather than text avoids confusing it with other orders already on the account. Tapping the row should open another FragmentContentActivity, and AppRun.follow picks that up. The detail page may also load late, so I wait for the order Number to appear before asserting that the product name "矿泉水 550ml" is on the page. That pins down both the header and the line item. The fixture has to give product 811 that name; it probably does already, but it needs a look. I also add the assertTrue import.